The workbench "add" menu opens the create screens for meetings and team reminders through navigator methods named as if they edit an existing item by id, although they pass a chosen time to start a new one. Names should reflect creation so callers aren't misled.

In the workbench fragment's add-menu handler, the add-meeting and add-team-remind entries call `editMeetRemind` and `editTeamRemind` on `WorkbenchNavigator`. Each takes a long named `id`, but the fragment passes `time`. Inside, the value goes to `CreateOrEditMeetActivity.startWithBeginTime` and `CreateOrEditTeamRemindActivity.startEmptyCreateForResult`, both create entry points. One navigator method even carries a comment apologising for its name. The behaviour is right; the names are wrong and invite someone to pass a real id.

I'll rename the two navigator methods to open-create names, rename their parameters to `time` and `beginTime`, and update both calls in the fragment. I'll also rename `startEmptyCreateForResult`'s `type` parameter to `time`. That method currently builds an empty `TeamRemindVo` and ignores the value, which still needs a look. Because this is a rename, a test should confirm that the add-meeting entry still starts the meeting screen with the selected begin time and request code 10005, and that add-team-remind still starts the team-remind create screen with request code 10006. I still need to check other callers of the old names across the project.